The Sayad cheque receivers-fields binding exposes no views today. The parent Sayad cheque screen needs typed access to the receiver's name input and Shahab ID input, so it can read and fill those fields when adding receivers. Without that access, the feature cannot be wired up.

Right now ViewSayadReceiversFieldsBinding is an empty abstract binding. Its constructor only takes the binding component, the root view and the local field count, and it exposes no child views. The receivers-fields layout is probably being given real content: a name row and a Shahab ID row, both built on the project's InputRowComponent. Once they carry ids, the data-binding generator needs public final fields for them, here layoutName and layoutShahabId. It also needs a constructor that accepts the two views and assigns them. I'm following the existing generated pattern of @NonNull fields set in the constructor instead of having callers use findViewById. That keeps access typed and in line with the other Sayad bindings.

Other pieces change along with this. ActivitySayadChequeParentBinding includes this binding as viewSayadReceiversFields. The receiver and signer row bindings gain their own text views and view models. The concrete Impl class still needs a look so it passes the two views in the right order. A test should check that both fields are non-null after inflation and refer to the matching layout views.